The account selector still builds its group header text, the divider under each header, and the close button through the old ComponentFactory accessors. Other components have moved off that factory onto the direct Schwab UI objects. This one should follow, so it looks and behaves consistently with them.

In SchwabUIAccountSelector, each account group item draws a bold, full-width header through ComponentFactory.text.Text and then a ComponentFactory.divider.Divider. The dialog footer places a CLOSE TextButton from ComponentFactory.button, aligned to the end. Sibling components such as the stepped progress indicator and the snackbar are being moved to SchwabText, SchwabUIDivider and SchwabUIButton2. I switch this file the same way. The header becomes SchwabText.text with its modifier, color and weight left as they are. The close button becomes SchwabUIButton2.TextButton with the same resId and modifier.

The divider has no one-to-one match in the new API. The steppers use SchwabUIDivider.secondary, but I choose tertiary here for a lighter rule under group headers. That choice still needs a design check. I also need to confirm that SchwabText.text and SchwabUIButton2.TextButton take the same parameter names. The snackbar's buttonTertiary went from onActionClick to onClick, so the button's click parameter probably needs to be renamed too. A snapshot test should pin down how the header, divider and close button render.